The "Histórico" tab of a thread shows each message's date as the raw server ISO string (for example "2024-05-02T10:00:00Z"). The reader view does not show dates that way. The history tab should show message dates the same readable way the reader does, so the two views agree and users never see raw timestamps.

Today the history tab in the thread side jobs lists the thread's messages with their timestamp passed through unchanged from the server. A seeded message dated "2024-05-02T10:00:00Z" therefore shows up verbatim once "Eventos desta conversa" appears. The reader already turns such strings into a human date. The right approach is probably to reuse that same formatting path for the history rows, not to write a second formatter that could drift from it. Where that helper lives, and whether it handles the trailing Z and time zone, still needs a look.

In theHistoryTabListsWhatWasDoneToTheThread I assert that after the tab loads, the raw ISO string is absent from app.texts(). The existing checks on the "Abriu a conversa · Ana · " line and on archiving from the menu stay as they are. I update the test's doc comment to describe the new expectation.